When a dungeon battle is lost, the heroes who fell are not remembered as fallen. The report sent to the server after the floor's fight carries the party, but not the health the heroes ended with. So the server keeps no record of which heroes are down in that dungeon mode. Revive has nothing real to undo, and the revive screen cannot show who actually fell. The fight's outcome for each hero's health should reach the server and be kept for that mode. A revive should then clear it again.

Today DungeonMapScreen's showCombatResult builds a DungeonAttack with the outcome, the mode and the boss, if there is one. It adds each non-default unit from homeFormation as an attacker hero, converting it with MessageConverter.toNetworkUnitData. Those formation units are not updated with the fight's results. The health and energy a hero ends the battle with never get onto the player's unit data for the dungeon mode. What the server receives therefore says nothing about who fell.

My plan is to call recordUnitResults on the first unit group before the party is built. That stores each hero's post-fight health and energy on the player's unit data for this mode, which DungeonReviveScreen reads. Then I take the attacker heroes from this.player.getUnitData(unitType) rather than from the formation copies, so the message carries those recorded stats. Reusing recordUnitResults fits better than copying stats onto the message by hand, because it is probably the same path other battles use to persist results. The exact meaning of its boolean arguments still needs a check. On the server side, the DungeonAttack handler probably needs to keep each hero's stat block for the mode. Reviving needs to drop it. That part still needs a look.

The test should drive this in the dungeon flow. It sets one hero's stat minimum to zero for DUNGEON_ENDLESS and sends a LOSS attack carrying that hero. After a resync it asserts that the hero's stat block for the mode shows zero health. After the two revives, the existing resync should show that the mode's stat block is gone for that hero. The tutorial-act assertion stays as it is and reuses the same resync.